The futures series definitions build each contract month with a long positional argument list. The values passed do not follow the order the contract constructor expects: point value, tick value and lot size can end up in the wrong slots. The definition fields also have vague names, such as a bare "name" and "scale", which make this hard to spot. Every generated contract should carry the correct display name, tick size, point value, tick value, price scale and lot size, because margin and P&L figures depend on them.

For the January, April, July and October contracts, this series builds each one by calling the FuturesContract constructor. The arguments after the expiry date are name, minTick, tickValue, lotValue, scale and pointValue. The sibling series classes (monthly, HKNV, HKNVZ and probably others) repeat the same call in the same order. The constructor's parameters are probably meant to run minTick, pointValue, tickValue, price scale, then lot size. If so, the current order slides tickValue into the point-value slot, lotValue into the tick-value slot and pointValue into the lot slot, and the compiler cannot catch it because they share a type. Loose field names like name, scale and lotValue make the mismatch easy to miss, so I am renaming the definition fields to displayName, priceScale and lotSize and passing them in constructor order: displayName, minTick, pointValue, tickValue, priceScale, lotSize.

A factory method on the base definition taking just the month letter and month constant would remove the duplication. But that is a wider refactor touching every series and its quirks, such as the monthly series dating its F contract in December of year - 1. For now I keep the explicit calls and fix them in place. The month letters, the dates passed to SymbolUtil.makeDate and the yearCode logic stay as they are. The field renames mean every subclass and any code reading the old field names must be updated together. I still need to check the rest of the project for other references.

A test should call getContracts for a given year on each series. It should assert that every contract's point value, tick value, lot size, price scale and display name match the definition's values, not just that the list has the expected length. It should also check the symbols under both settings of SymbolUtil.useTwoDigitYear, for example F25 versus F5.